The OTP screen's action holder is built from a bare context weak reference, so nothing ties it to the OTP fragment, and its comment misdescribes what is held. It should be built from the fragment and dispatch against that fragment's host activity, without keeping either alive.

Today `renderer` is a lazy `OtpFragmentHolder(WeakReference(activity))`. `OtpFragmentHolder` accepts any `WeakReference<out Context?>` and passes it straight to `ActionDispatcher`. That works, but the type says nothing about the OTP fragment: any context could be handed in. I want the holder to take `WeakReference<Fragment>` and resolve the activity itself, passing `WeakReference(reference.get()?.activity)` to `ActionDispatcher`. The call site then becomes `WeakReference(this)`, and I fix the comment to say it does not keep the fragment alive. I am not making `ActionDispatcher` fragment-aware, because it is shared and already works with a context.

The activity is read once, at construction. Because `renderer` is lazy, that happens on first access. If the fragment is detached at that moment, the dispatcher gets a null referent, the same as the old `activity` read. The fragment reference is only dereferenced, never stored, so the holder keeps no hold on the fragment. This goes alongside moving the LoginActivity observers onto the chatbot handler classes, whose effects still need checking against the old lambdas. A test should pin down that a holder made while attached targets the host activity, and that one made while detached carries a null referent.